MainActivity carries casts that do nothing, which clutters the code and draws compiler and IDE warnings. One is a View cast on findViewById. The other is a Section cast on the sections lookup. The goal is to drop them without changing behaviour, as part of a wider tidy-up.

In onCreate the slider text handle is fetched with findViewById and cast to View. findViewById already returns a View, so that cast is pure noise. In the feed-loading path the section config is fetched via getSections().get(url) and cast to Section. That cast is redundant only if getSections() returns a map typed with Section values. One other cast in the tidy-up is removed from a generically typed collection, so this one probably is too, but I still need to confirm the declared return type before removing it. If the map were raw, dropping the cast would break the build.

The casts to CustomImageView and SlidingDrawer stay, because those narrow the type. Nothing at runtime should change. The null config from an unknown url and the "album" check behave exactly as before. There is no new behaviour to test, so a clean compile with fewer warnings, plus the existing album and feed reload paths still working, is enough.